The housekeeping module still uses the old local click-throttle listener, NoDoubleClickListener2. The rest of the module is moving to the project's shared utility and binding classes. The orders adapter should use the shared no-double-click listener too, so it compiles against the current dependencies and behaves like the other screens.

In the orders adapter, each operator button is a TextView that gets an anonymous NoDoubleClickListener2. Its onNoDoubleClick reports the bound item and operator to the adapter's listener, and does nothing if no listener is set. The module is dropping the listener.NoDoubleClickListener2 package in favour of cn.lansatec.util.NoDoubleClickListener, the same way HomeFragment, EvaluationPage and OrderDetailPage are switching. Once that package goes away, this adapter stops compiling.

The fix is small: change the import and the anonymous class type. The body keeps overriding onNoDoubleClick(View). Other callers already override that same method and call the static isFastClick on the new class, so the two classes probably have the same shape, though the throttle interval should still be checked. There is no behaviour I need to keep beyond that. A test should confirm that a single tap still reaches the listener with the right item, and that a rapid second tap is dropped.